The image helper offers one drawable-building name, createTintedDrawable, with several overloads that do quite different things. One takes a resource, colour, scale and target size. Another takes a pressed colour and a normal colour. A third takes just a colour and a scale. At call sites such as the utility panel's arrow, enter, delete and clipboard icons, it is hard to tell which variant runs or what the trailing numbers mean. I want each variant to carry a name that says what it builds, so callers read clearly. The icons must look and size exactly as they do now.

In the utility panel, two places build icons through BitmapHelper.createTintedDrawable. The first is the initial setup inside the try block, which builds the arrows, home, end, enter, delete and clipboard icons. The second is the later refresh path, which rebuilds only the six arrow and home/end icons. Every call passes the context, a drawable resource, the panel colour, the scale from ScreenScaler.getMinScale(), and a target width and height. That is 60 by 60 for most icons and 54 by 54 for the clipboard. The shared method name hides the fact that this is the "scale a resource to a given size and tint it" variant. Other overloads under the same name take two colours for a pressed/normal state, or only a colour and a scale.

The cause is plain overload ambiguity, not a rendering bug. A reader has to count arguments to know which path runs. An accidental change in argument count could also quietly bind to a different overload. Giving each variant its own name removes that risk. I'm renaming instead of adding comments or named constants at call sites because the confusion sits in the helper's API, and it repeats in every panel that uses it.

For this file the work is mechanical. Every createTintedDrawable call with the (context, res, color, scale, w, h) shape switches to the size-explicit scaled-resource name. The arguments stay identical, including the 60/60 and 54/54 sizes and the scale source. Formatting quirks, like the enter icon's call split after the dot, can stay as they are. Other callers move too. The doutu tab, its adapter, the doutu panel and the clip login view use the same six-argument shape. The share popups and the expression info screen use the two-colour stateful variant. The magic voice panel uses the four-argument colour-and-scale variant. A comment in the expression share popup still mentions createTintedDrawable, so it should probably be updated so it doesn't point at a name that no longer exists. Any remaining callers need a search across the project before the old overloads go away.

The main edge case is overload resolution itself. If any old overload stays behind, an untouched caller still compiles against it. So I'd rather remove the old names, and let the compiler flag every leftover site, than keep them around.

A test should pin the unchanged behaviour. For a given colour and scale, the panel's arrow icons should come out with bounds of 60 times the scale, the clipboard icon with bounds of 54 times the scale, and the supplied tint applied. The same should hold after the refresh path rebuilds the arrows.